Muting a chat from the chat list's row menu only mutes it until the user unmutes it; there is no way to mute for a set time. Users want to pick a length, such as 1 hour, 8 hours or 1 week, and have the mute end on its own.

Today the row menu's Mute goes through updateMuteSetting, which mutes the active account's chat until it is unmuted, or unmutes it. I want Mute on an unmuted chat to open a dialog of presets, while unmute still runs at once. A timed mute goes through ChatMuteAction with an end time in epoch ms, or null for "until unmuted", and that action needs a chat settings client. So AccountManager gets a lazily built NotificationSettingsApi whose backend is a CompositeHandler bound to the marmot core. Being lazy, it is created once, only when a mute is first picked, and no client is built per tap. The dialog code can then reach it from the AccountManager it already has.

ChatActionState needs to hold the chat being muted, and ChatListScreen shows the dialog while that is set. A pick clears the selection and reloads the row. Cancel or dismiss only lets the chat go. The test should pick 8 hours and check that the core's mutedUntilMs falls between the time before the click plus 28,800,000 ms and the time now plus 28,800,000 ms. It should also check that the muted badge appears.